The `saveIpInfo` method in `IpInfoStore` takes a snake_case parameter, `uninstall_type`, which breaks the project's Java naming conventions. It also stores the mapped entity in a needless local variable. The method should read cleanly and follow standard camelCase naming, with behaviour unchanged, so the code stays consistent and easy to maintain.

At present `saveIpInfo` returns early when `ipInfo` is null. Otherwise it maps the bean and the `uninstall_type` int through `IpInfoMapper.map`, keeps the result in an `IpInfoEntity` local, and passes that to `saveEntity`. The only problem is style: the parameter name is snake_case and the local is used once. I am renaming the parameter to `uninstallType`, updating the Javadoc that mentions it, and passing the mapper result straight into `saveEntity`. Java callers pass arguments by position, so a parameter rename does not affect them. The same cleanup is going on elsewhere, for example the `loftText` to `loadingText` rename in `LoadingDialogHelper`.

The null guard stays as it is, so a null `ipInfo` still saves nothing. With the local gone, the `IpInfoEntity` import may now be unused and needs checking. I see no behavioural edge cases. A test should confirm that null input skips saving and that a non-null bean is saved with the given uninstall type.